The start harness always opens the wallet's own LAUNCHER activity. The manifest also declares LAUNCHER entries for the card tools under com.bp.nfc, which are programs of their own, and there is no way to start one of them under the harness. Their network client also still targets its built-in server instead of the stub server. Users want to name a different LAUNCHER activity on the command line, for example com.bp.nfc.CardLoginActivity, and have its traffic reach the stub server. With nothing named, the wallet should still start as it does today.

Right now `start()` starts the stub server, points the app at it through `AppTestBase.pointAt`, and queries every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER in `BuildConfigPackage.NAME`. It keeps the first whose class name starts with that package name plus a dot, so the com.bp.nfc card tools are skipped deliberately. `pointAt` probably configures only the wallet's clients. The card tools send their requests through `HttpClient2`, and its `SERVER_URL` is never touched here, so a launched card tool would probably call its default server.

I'll read an optional system property, `launcher`, with an empty default, in the same style as the existing `port` property. When it is empty, the prefix rule stays exactly as it is. When it is set, the entry's `activityInfo.name` must equal it exactly. An exact match is enough because users will paste the full class name from the manifest. It also keeps the search limited to real LAUNCHER entries, so nothing arbitrary can be started. I'll set `HttpClient2.SERVER_URL` every time, not only when a card tool is chosen. It is just a static field and does no harm for the wallet. The address is built from the loopback host, `server.port()` and `CardToolEndpoints.PATH`, so the stub must serve the card tool endpoints under that path. That still needs checking in `StubServer`. The class javadoc needs the new flag documented.

There is one edge case. If the name doesn't match any LAUNCHER entry, `info` stays null and the later `info.activityInfo` throws a NullPointerException. That is the same failure as before when nothing matched, and it is acceptable in a developer harness. A check worth running is that the default still picks the wallet's activity, and that `-Dlauncher=com.bp.nfc.CardLoginActivity` picks that class and sends its requests to the stub server.